The common widget that shows a titled text message is still called by its old dialog-builder name. It should be renamed to reflect what it does, a text message box. Every caller, including the suggestion tip on the Liz Plus bottle home view, must switch over so the project builds.

In BottleHomeLizPlusBoxView, tapping tv_suggest calls AlertDialogBuilder.showWithTitle with activity, the liz_plus_tips_subtitle string and the source text of tvSuggest. The helper is being renamed to TextMessageBox in cn.pritenix.common.widget, next to BottomMenuBox and TimeSelectBox1, so it follows their naming. Once the old class is gone, this import and call no longer compile. Other renames go along with it, such as LocalizedStrings.getString becoming localize, so this belongs to a wider naming cleanup.

I only change the import and the class name at the call site. The arguments and the showWithTitle method name stay as they are, because the renamed class keeps that method. I won't keep an alias under the old name, since that leaves two names for the same thing. Other callers of AlertDialogBuilder still need a search. A test should check that tapping tv_suggest still shows the subtitle as the title and tvSuggest's source text as the body.